In the trash screen, permanently deleting or restoring a file whose path has no dot crashes the app. Computing the file extension for the broadcast throws when no dot is found. Both actions should work for such files, and the broadcast should carry an empty extension so listeners still get the event.

Two places in TrashFragment build an "ext" extra from item.path: the permanent-delete flow that sends "reload_delete", and the restore flow that sends "trash_restore". Both call substring with lastIndexOf(".") directly. When the path has no dot, lastIndexOf returns -1, substring throws, and the broadcast is never sent. The comment above the delete code even says so. In the restore case, restoreFromTrash has already been called by then, so the file is restored but the app crashes before the broadcast and the later list update.

I'll store the dot index in a local variable. When it is non-negative, I take the lowercased substring from it as before. Otherwise I use an empty string. Receivers probably compare ext against known extensions, so an empty string should just match nothing. That seems better than skipping the broadcast, which would leave listening screens stale. It is probably worth checking that they handle an empty value. The delete path lowercases with Locale.ROOT and the restore path uses plain lowercase(); I'll keep each as it is and update the comment. A test should cover a dotless path giving "", and "/a/B.DOCX" still giving ".docx". A dot inside a directory name, as in "/a.b/c", still yields an odd extension, and I'm leaving that alone.